When a user picks a picture, it is copied into the app cache before it is decoded and shown. If reading or writing fails partway, the input and output streams are left open, and nothing guarantees they are closed on the normal path either. Repeated picks can leak file handles. Both streams should always be released, whether the copy succeeds or fails, without changing the user-visible behaviour.

Right now the image-picking handler declares the `InputStream` from `getContentResolver().openInputStream` and the `FileOutputStream` to the cache file inside the try block, then copies with an 8192-byte buffer. When an `IOException` is thrown, the catch shows the "读取图片失败" toast and returns, and neither stream is reachable there to close. So any failure in `read` or `write` leaks at least one descriptor. To fix it, I move both declarations above the try, initialised to null, and close them in a finally block. That block runs before the `BitmapFactory` decode that follows, so the cache file is fully closed when it is read back.

I would rather use try-with-resources, but the project's minimum Android API may be too low for it, so I add a small private static `closeQuietly(Closeable)` helper. It skips null, which covers `openInputStream` failing before the output exists, and it swallows close errors. That needs a `java.io.Closeable` import. Swallowing a close failure on the output stream could hide a truncated file, but the decode step already has to cope with a bad image. A test should pin down that both streams get closed on a successful copy and when the copy throws, and that the failure still shows the toast and returns.